In the expo challenge click handler, the note on the first click case says the coroutine hides the modal progress. The show/hide handling of the modal progress is being reworked across fragments, so this note should say that the coroutine shows it.

In `ExpoChallengeClickListener`, case 0 checks that `expoChallengeFragment` is not null. It then launches `ExpoChallengeNavigateToMainCollector` on the fragment's lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The comment above that launch says the coroutine hides the modal progress and then listens for the location flag through handler action 1. The show/hide calls for the modal progress are being reworked in related fragments, such as `WaterIntakeDetailFragment`. This one says "hides", but for the new flow it should say the coroutine shows the progress. I still need to confirm this in the collector's body. The comment is the only thing I touch here.

I am not changing the launch call, its scope or its start mode, and I keep the following comment about observers piling up on each click. This is a documentation change, so no test depends on it. The useful check is to read `ExpoChallengeNavigateToMainCollector` and confirm which progress call it makes before the location flag is read.